The login helper that fetches the profile and refreshes notifications no longer compiles against the current profile, actions and analytics APIs. The post-login sequence needs to build again and behave the same: load the profile, refresh global notifications, record the app-connection action and log the user's universe.

Today the helper takes the universe from `universeRepository.getUniverseRequest()`. It then calls `profilRepository.updateProfile(universe)` and refreshes global notifications. It sends `ParcoursType.CONNEXION_APP` through `actionsRepository` and passes the single universe to `analyticsWrapper.logUserUniverses`. Any throwable is caught and returned. Around it, `ParcoursType` now lives in the `parcours` package rather than `actions`. The profile repository exposes `fetchProfil`, and `logUserUniverses` probably expects a list now. So I fix the import, switch to `fetchProfil(universe)`, and wrap the universe with `listOf(universe)`.

The helper is an extension on `LoginViewModel`, and it reads those repositories. They become `internal` in the view model, so access from this file works. I keep the call order and the catch-and-return shape. A test should check that `fetchProfil` and the notification refresh get the same universe. It should also check that analytics receives a one-element list, and that an exception from any step is returned instead of thrown.